The points screen's view model holds the user's point summary under the vague name `summary`, which is easy to confuse with other summaries. It is being renamed to make clear that it holds the balance. The point-management click handling must keep working: the charge button, the free-points breakdown and the reserved-points breakdown.

The click listener reads `presenter.viewModel.summary.value` in three places. The charge branch runs after its error early-return. It takes `balance` from the summary, which may be null, and starts `PointChargeActivity` from the `PointManageActivity` it casts `presenter.view` to. Case 2 opens the breakdown sheet in `FREE_DETAIL` mode, and the `else` branch opens it in `RESERVED_DETAIL` mode, each only when the summary is non-null. Once the view model property becomes `balanceSummary`, all three reads need to follow it. I could keep a `summary` alias on the view model, but that would leave two names for one LiveData. I'd rather update every caller.

The null handling and the modes passed to `showBreakdown` stay exactly as they are. The listener also reaches `presenter.view`, and that property is becoming public in `PointManagePresenterImpl`, probably so this access compiles. I still need to check what type the listener holds `presenter` as. Other readers of the old name, such as layouts and observers, need a search. A test should check that each click position uses the renamed summary: the charge intent carries its balance, and positions 2 and the others open the correct breakdown mode.